The similar-products adapter still formats commissions through the standalone Dexcorp helper. Other screens are moving to one shared app helpers entry point, and this adapter should format amounts through that same helper so money displays stay consistent and the old dependency can go.

In onBindViewHolder, the adapter writes the commission into tv_text2. When getCommission() is not null, it truncates the value with intValue(), wraps it in a Long, and passes it to Dexcorp.fonctions.moneyFormat. When it is null, it writes the literal "0 FCFA". The other screens in this migration (MainCommission, MainProduitDetail) already call AppHelpers.common.formatAmount for amounts. Keeping Dexcorp here would leave a second formatter in use and would keep its import alive. So I swap the import and the call, and I keep the null branch and the truncation before formatting exactly as they are.

One thing to check is that formatAmount gives the same output as moneyFormat, including the FCFA suffix, so it still matches the hard-coded null text. A test should bind one product with a null commission and one with a fractional commission, then assert the tv_text2 strings. Other remaining Dexcorp call sites probably need the same swap.